At startup the app should get the network Koin module from just its version, the endpoint and the debug flag, without assembling the network config itself. The user API is also registered under the wrong type: the service that calls it expects OtherUserApi. Without both fixes the network layer cannot be wired up or injected correctly.

Today NetworkModuleImpl takes a ready NetworkConfig and exposes a Koin `module`. In that module, every API resolves the single Retrofit, which in turn uses the single OkHttpClient. The user API entry is declared as single<UserApi2>, but ApiServiceDefinitionH returns a UserRemoteSource, and its comment says UserRemoteSource must implement the registered type. UserRemoteSource now implements OtherUserApi, so the UserApi2 binding probably fails to compile or leaves OtherUserApi unresolvable. Changing the type parameter to OtherUserApi fixes it.

For startup, I'll add a thin wrapper in the same package. It takes appVersion, endPoint and debug, builds the NetworkConfig once, and returns NetworkModuleImpl's module. I prefer this to having App construct NetworkConfig and NetworkModuleImpl itself, because it keeps the config detail out of App. One edge case: each toModule call creates a new module instance. Loading two of them into Koin would duplicate the singles, so App should call it once. A Koin module check should confirm that OtherUserApi resolves to UserRemoteSource and that all APIs share one Retrofit instance.